The sound grid's scroll-to-new-sound field is named pendingId, but it holds a timestamp, not an ID. Comments across the activity and the adapter repeat that name, which misleads anyone working on the community-sync scroll behaviour. The adapter also has leftover no-op debug code and a one-letter log tag. A file copy calls flush after close. The code should read clearly and do nothing pointless, with no change in behaviour.

In SoundGridAdapter, pendingId holds the newest community timestamp. The rebuild loop compares each sound's getTimestamp() against it to record the {category index, position} pair to scroll to, then resets it to -1 after every rebuild. In the activity, the community merge sets soundAdapter.pendingId = maxCommunityTimestamp only when firstSync is false. The name suggests a database ID, which is exactly the misreading I want to avoid. I will rename the field to scrollToTimestamp and update the comments in the merge loop and in the onCreate-area comment about checkVersionUpgrade. Access stays protected, the -1 sentinel and the reset stay as they are, and the first-sync guard is untouched. Other references to the field probably exist and still need a look so the build does not break.

While I'm in these files I will also remove the fos.flush() after fos.close() in the copy routine, because flushing a closed stream is at best useless. In the adapter, the PrintStream/getClass() statements do nothing, TAG "Z" becomes the class's simple name, and the redundant tag local goes away. A test should check that after a non-first sync the grid still scrolls to the sound whose timestamp matches the newest one, and that the target is used only once.